BaseActivity relies on the helper `CommonUtils2.throwClassCast` only to produce the ClassCastException it raises in onPause and onResume when `pendingCallbacks` is non-empty. The helper's name and purpose are unclear. I want BaseActivity to stop depending on it, so the helper can be cleaned up. Lifecycle behaviour must stay the same: a pending callback still fails with a ClassCastException.

Today both lifecycle paths in BaseActivity take an iterator over `pendingCallbacks`. When `hasNext()` is true they throw whatever `CommonUtils2.throwClassCast(iterator)` returns. The comments already say that a non-empty `pendingCallbacks` makes both methods throw, so it must be empty whenever the activity pauses or resumes. The helper is the only reason for the `CommonUtils2` import. I plan to throw a plain `ClassCastException()` directly in both places and drop the import. That is simpler than keeping a wrapper or writing a differently named helper, since the wrapper adds nothing the call site needs. It also fits the nearby cleanup in BackPressedHandler, which now calls `inAppNotificationDidDismiss` by name.

One thing to check is whether `throwClassCast` attached a message or did anything with the iterator before returning. If so, the exception message changes while the type stays the same. Any other callers of `CommonUtils2` still need a look before the helper can go. A test should pin that onPause and onResume throw ClassCastException when `pendingCallbacks` holds an entry, and do not throw at that check when it is empty.